The app uses several separate two-value pair types, such as DataPair, ValuePair and the ones under mb, lang and stdlib. Registration results, navigation events and analytics all pass values through shared event channels, and these types do not match one another. The codebase should settle on the single standard Kotlin Pair so that producers and consumers of those events line up.

Right now RegisterUserTypeBinding builds its registration result from a StepperBundle plus the RegistrationBundle wrapped in common.DataPair, and hands it to registrationResult.k. Other screens, like the privacy consent flow, push the same kind of payload wrapped in common.ValuePair. The shared event holders in the registration and app-wide classes are being typed against kotlin.Pair. If this binding keeps sending DataPair, its value probably won't match what the observers expect. So here I only swap the import and the constructor. The argument order stays the same: the StepperBundle first, the bundle second.

I'd rather use kotlin.Pair than keep a local wrapper or add an adapter. Every other file is moving to it anyway, and one type means fewer conversions. Observers that read fields like n and o need to switch to getFirst and getSecond, the way RequestUtils does. I still need to check how registrationResult is declared and every place that reads it. A test should confirm that selecting a role emits a Pair whose first is the StepperBundle built from the bundle and whose second is the same RegistrationBundle.